The floor-plan filter screen, like the coupon and instruction screens, still calls an old analytics tracker and fragment-transaction methods with unclear names. This makes it hard to read and keeps it out of step with the rest of the app. The screen should still show the filter list, log the "filtrar_lista" event with its "categoria", and track the filter screen view, all through the app's current analytics entry point.

Right now `ListarFiltrosDaPlantaActivity` imports `AnalyticsTracker` from the `analytics` package and calls `trackScreen` with `ga_filtro_planta`. It logs its filter event as `analytics.logEvent(params, "filtrar_lista")`, with the bundle first. To mount the filter fragment it calls `transaction.f(filtroFragment, R.id.filtro_lista_frag)` and then `transaction.d()`. These names say nothing about what they do. I read them as "put this fragment in that container" and "commit", so I'll write them as `replace(R.id.filtro_lista_frag, filtroFragment)` and `commit()`. Note the container id moves to the first argument. I'm choosing `replace` over `add` because it keeps one filter fragment in the container even if setup runs again.

The coupon activities and fragments and the instructions activity move to `app.analytics.Analytics` and the name-first `logEvent(name, bundle)` order at the same time. I'll match that here so the event name and bundle don't end up swapped. I still need to check that the `analytics` field from `BaseActivity` offers the name-first signature. I also need to find any other callers of the old tracker or the bundle-first order. A test should check three things. The fragment should sit in `filtro_lista_frag`. "filtrar_lista" should be logged with a truncated "categoria" taken from `ga_planta`. The screen should be tracked under `ga_filtro_planta`.